When the ad server sends a config that carries picture ad URLs but no "adVideo" section, the whole config is rejected with a fetch error, so the boot and other picture ads are lost too. Such configs should be accepted with just the video left empty. Responses that are not JSON at all should still be refused.

Right now createFromResponse builds a JSONObject and then calls getJSONObject for both "adUrls" and "adVideo". getJSONObject throws when a key is missing, and that surfaces as DataFetchException. So a response with only adUrls fails completely. The test refusesConfigWithoutAdVideo even pins this down as intended. I'd switch both lookups to optJSONObject. The code after them already checks adUrls for null, and decodeJson2map gets called with it, so I need to confirm that it and the adVideo handling accept null. Making the two sections optional keeps the fix small and local. Catching the exception and carrying on would be worse, because it would skip whatever parsing follows.

The test should feed a config that has only adUrls.boot. It should assert that getUrlbykey("boot_xml") still returns the URL with PARAMS inserted before the query, and that getAd_video1() is null. The old refusal test needs a new purpose. A body like "<html>502</html>" fails in the JSONObject constructor, so it should keep throwing DataFetchException.